SheetFragment works out its dialog height and width through an application-context accessor reached via AppHolder, which the project is dropping in favour of a single AppContext holder. The sheet's 265 by 311 density-scaled sizing has to keep working once AppHolder is gone.

Right now getDialogHeight and computeWidth get Resources through AppHolder.AppContext.getContext(). They pass those into TextBuilder.displayMetrics, scale the density by 265 and 311, add 0.5 and truncate. Other parts of the codebase are moving to app.startup2.AppContext and reading Resources from its application property. DatabaseHolder is moving to AppContext.application, and LocationRepository and MediaItemAdapter are moving to it too. The old nested-holder path probably stops compiling. I will switch the import and read AppContext.application.resources directly. Some files instead import AppContext with an "as AppHolder" alias. That would avoid touching the body here, but using the real name is clearer, and there are only two call sites.

The arithmetic, the byteArrayOf() argument and the constant 231 stay exactly as they are, so sizes shouldn't change. A check should confirm that the dialog's height and width still equal density times 265 and 311, rounded.